The staleness check for cached coffees does not work. The refresh logic compares each coffee's Last_update against a "one day ago" cutoff. Last_update is an int, but both it and the cutoff are built from epoch milliseconds. Casting the current time in milliseconds to int overflows, so the built-in default coffees get meaningless timestamps. A freshly seeded menu can therefore look stale, or fresh, at random. Timestamps and the cutoff should use the same unit and fit in an int, so that "older than a day" means what it says.

Right now the class computes `staleThreshold` once in its static initializer. It takes `dt`, moves it back one day with `minusDays(1)`, converts it to a `Date` and stores `date.getTime()`, which is epoch milliseconds in a `long`. `buildDefaultCoffees` makes each default `CoffeeData` with `(int) new Date().getTime()` as its last-update value. The existing comment on the field says every refresh compares against this same value. So the refresh path probably checks each coffee's Last_update against `staleThreshold` to decide whether to reload.

The bug is the cast. Current epoch milliseconds are far above what an `int` can hold. `(int)` keeps only the low 32 bits, which gives a value that jumps around and is often negative. Even if the cast did nothing, Last_update would be in milliseconds stored in a 32-bit field, which cannot work. Comparing that wrapped number against a real millisecond cutoff gives no useful answer about freshness.

I am keeping Last_update as an int and switching to epoch seconds. The cutoff becomes `date.getTime() / 1000`, and every default coffee gets `(int) (new Date().getTime() / 1000)`. The brackets matter: the division has to happen in `long` before the cast, or the overflow stays. Seconds fit in an int for many years to come. Widening the field to `long` is the other way the code suggests. That would mean changing `CoffeeData`, probably the persisted schema behind `CoffeeDao`, and anything else that reads or writes the field, and it would need a migration. Seconds fix the mismatch inside this class, and the field comment will say the unit so the next reader doesn't reintroduce milliseconds.

Some edge cases. Integer division truncates, so both sides are rounded down to whole seconds, and a boundary comparison can move by under a second. For a one-day window that does not matter. `staleThreshold` is still computed once per process, so a long-running process will use an aging cutoff, the same as before. Rows already stored with the old wrapped values will now be compared against a seconds cutoff. Many of them are probably negative or small and will be treated as stale and refreshed, which is harmless. A wrapped value that happens to land in the future could look fresh, though, and that is worth checking against the actual comparison.

Other code needs a look. Anything else that sets Last_update, such as data from a remote source or an update path through the DAO, has to write epoch seconds too. If one writer still uses milliseconds, the comparison breaks again. Any display code that turns Last_update back into a date also needs to multiply by 1000. I'll search for every use of the field and of `staleThreshold` before finishing.

A test should check that each coffee from `buildDefaultCoffees` has a positive Last_update within a second or two of the current epoch seconds. It should check that `staleThreshold` is about one day, 86400 seconds, before now in seconds, give or take the truncation. It should also check that a freshly built default coffee counts as fresh under the refresh comparison, while one stamped more than a day earlier counts as stale.